Today `PinyinUtils.getPinyinOfHanyu` catches a bad pinyin output-format error for each character and quietly appends the raw character. A wrong format setup then looks like text that simply has no pinyin, and nobody notices. The error should reach the caller so a misconfiguration fails loudly instead of producing wrong romanisation.

Right now the method builds one `HanyuPinyinOutputFormat` (tone set to `WITHOUT_TONE`) and walks the characters. It calls `PinyinHelper.toHanyuPinyinStringArray` inside a try block. When the result has entries, it appends the first one. When the result is null or empty, it appends the character itself. When `BadHanyuPinyinOutputFormatCombination` is thrown, it also appends the character. The exception is about the format object, not about any one character. So catching it per character hides a setup fault behind output that looks plausible, and the same fault repeats for every character.

I will drop the try/catch and declare `throws BadHanyuPinyinOutputFormatCombination` on the method. I will keep the fallback for a null or empty array, since non-Han characters really do lack pinyin. The null-input early return stays as it is. Because this is a checked exception, every caller now has to handle or declare it, and I still need to find and update those call sites. A test should check that mixed Han and Latin text still romanises correctly and that null input gives an empty string.